When an O2O order is confirmed for payment and the server answers with a success code, the payment screen gets no callback and so never starts paying. Only failures reach the view. A successful confirmation should hand the returned pay string to the payment view so checkout can continue.

Today O2OPayV2Presenter.onCodeSuccess receives msg, the o2OConfirmOrderRes string and the code, and then does nothing. The method body is empty and marked as such. The doc comment says only failures reach the IPayView, through onPayOrderInfoFail. So the happy path stalls. The response string holds what the client needs to launch payment, and it is thrown away. IPayView already has onPayOrderInfo, which takes a PayOrderInfo, so the natural fix is to reuse that callback rather than add a new view method.

I'll build a PayOrderInfo, set its pay string from o2OConfirmOrderRes, and call iPayView.onPayOrderInfo with it. I also need to import PayOrderInfo and update the doc comment to describe the new behaviour. The other PayOrderInfo fields stay unset. I should still check whether existing onPayOrderInfo implementations read those fields, and whether an empty or null response string needs guarding. A test should check that a success code calls onPayOrderInfo exactly once, with getPayStr equal to the response string.